Importing a CSV file that starts with a UTF-8 byte order mark loses the first column, so contacts come in without first names. Exporting several contacts to vCard also gives a contact with no email the email of an earlier contact. Both should come out right.

The import code tries to detect a byte order mark by reading the first three values from `reader`. That reader hands back decoded characters, not raw bytes, so the comparisons against byte values such as 254 and 255 are not reliable. When the UTF-8 branch does reopen the file, the mark character is still the first thing read, and it sticks to the first header. "First Name" then probably fails to match, and that column is dropped. My fix is to open a separate `FileInputStream` on the file, read the three raw bytes, and close it. In the UTF-8 branch I call `reader.skip(1)` after reopening so the mark character is gone before parsing. The UTF-16 branches keep their current handling.

On export, the vCard fields for work, home and general email are only assigned when an address has a non-blank email. The vCard object appears to be reused across contacts, so an earlier value survives. I clear all three to null before the checks. Tests should import a BOM-prefixed CSV and confirm the first names arrive. They should also export a second contact that has no email and check that its card carries none.